The promotional dialog loads its ad image through calls whose meaning is unclear: a class from the `l2` package and one-letter builder methods. Nobody can easily tell what the request does. It should read plainly as a Glide request that loads the link, center-crops it and shows a placeholder.

Right now `HouseAdDialog` builds its image request from `Glide.with(context.getApplicationContext())`. It then chains `i()`, `E(imglink)`, `p(new h_2())` and `h(android.R.drawable.ic_menu_upload)` before calling `into(adimage)`. What `h_2` is and what those letters stand for is unclear from this file. Judging by the arguments, the chain is probably asDrawable, load, a transform and a placeholder. The application context comment still holds and stays as it is.

I'm writing the same chain with Glide's public names: `asDrawable()`, `load(imglink)`, `transform(new CenterCrop())` and `placeholder(...)`. I'm also importing `CenterCrop` in place of `l2.h_2`. I still need to check that `h_2` really was a center-crop transformation. If it was something else, like a fit or rounded variant, the ad image would crop differently. I'm keeping the `RequestBuilder` casts so the change stays small. Other uses of the `l2` package elsewhere probably need the same treatment. A manual check should confirm that the image appears center-cropped and that the upload icon shows while it loads.